When a point is picked on the lab-results chart in a progress plan, the matching measurement row in the list below should show as active, and clearing the pick should reset every row. The sample row still sets the selection flag under a name the sample model does not use, so it needs updating to match.

Today onSelectionChange walks samplesRows and writes it.item.isSelected. It sets the flag true only when measurementNumber is non-null and equals the item's number, then calls notifyDataSetChanged. The sample model, ProgressPlanLabResultSample, holds the flag as a mutable constructor property named selected. ProgressPlanLabResultEntryRow reads model.selected to set isActive. So the assignment has to target selected. I keep the same logic: a null number clears every row, and a match marks only rows with that number. When series are merged, the merged sample copies selected from the first series, so a merged row follows the same flag.

While I'm in this file, I'm changing the setSection call to positional arguments (samplesRows, 0), the same form other callers use. selected takes part in equals and hashCode, so mutating it changes a sample's identity. That is probably harmless here, because the adapter is refreshed with notifyDataSetChanged rather than a diff, but it still needs a look. A test should check that choosing a number marks only the matching rows, that null clears all of them, and that the rendered row's isActive follows the flag.